The shared composables code, and the lambdas around it, still call the Kotlin runtime through short, unclear aliases. Null checks on parameters go through `v4.j_2.f`, and the unit value that composable lambdas return is `h4.y_2.a`. Anyone reading or debugging these screens has to remember what those names mean. Nothing about their behavior needs to change. The calls to the Kotlin standard library should use their real, recognizable names, so the code reads as ordinary Kotlin-interop Java and is easier to follow. This should apply throughout the project, not only in this file.

In this file, `actionTitle` checks its `action` argument with `v4.j_2.f(action, "action")`. After that it picks a title based on the action's type. Several composable lambdas finish by returning `h4.y_2.a`. These include the one that renders the section card rows, the slider row, the buttons and text field of the rename dialog, the welcome dialog host, the key-capture card and the listening card. From how they are used, `v4.j_2.f` is the Kotlin parameter null check and `h4.y_2.a` is the unit singleton. These lambdas are `u4.c_2`/`u4.e_2` functions whose result is ignored. Neither name says what it does.

The code works as it is, so this is a readability problem and not a bug. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported at the top of the file. I thought about writing my own small helper, such as a local null-check method and a shared constant for the return value. That would only add another layer of indirection. It would also differ from how Kotlin-facing Java code is normally written. The standard names are what a reader expects to see.

One thing needs care. The replacement is only safe if `h4.y_2.a` really is the same object as `Unit.INSTANCE`. It also needs `v4.j_2.f` to throw the same way when given null. Some caller may compare the returned value by identity, so this matters. I expect they match, but I will confirm it before switching. I am leaving the other short names in these calls alone for now, including `v1.c_2.N`, `p0.ButtonKt`, the `t0.r_2` composer and the `u4.*` function interfaces. Renaming them is a separate job, and mixing it in would make this change harder to review. The composer calls, the `V(footer == null ? -2 : 2)` grouping and the recompose-scope handling all stay exactly as they are.

The same substitution has to happen in every file that uses these aliases. That covers the item lambdas such as `AccessItem`, `GroupFooterItem` and `ItemLambda`, plus `GroupedSectionBuilder2`, `LabelContent` and `SettingsUpdater`. The receiver checks there use strings like "$this$item", "$this$Button" and "$this$GroupedSection". Those strings must stay exactly the same, because they end up in the exception message. `ItemLambda` also passes `i4.t_2.d` as the empty map to `layoutScope.s0`. That value should become `kotlin.collections.MapsKt.emptyMap()`, as long as it really is the standard empty map. After this, a project-wide search should find no remaining `v4.j_2.f` or `h4.y_2.a`.

For tests, I want one that calls `actionTitle` with null. It should expect a NullPointerException naming the parameter "action", the same behavior as before. The lambdas are a second check: they should still return `Unit.INSTANCE`, and the screens should compose without errors. A simple compose smoke test that renders the section card, the slider row, the rename dialog and the key-capture card would catch a missing import or a wrong return type.